The scanner screen gets its debounced click handling and its view-model factory from helpers with unclear single-letter names (`x`, `Y`). Those helpers are imported from a package that looks like Kotlin's own internal reflection namespace. In this file `x` is aliased to one name, and other screens alias it to another or use it bare. That makes the code hard to read, search and maintain. The scanner fragment should instead use clearly named, app-owned helpers for the same two jobs. Click and view-model behaviour must stay exactly as it is.

Right now the scanner fragment imports `x` from `kotlin.reflect.jvm.internal.impl.types.typeUtil` and renames it `onDebouncedClick` locally. It also imports `Y` from the same package. `Y(requireContext())` is the factory lambda for both `mainViewModel` and `billingViewModel`. `onDebouncedClick` is attached to `clInput`, `tvRequestPermission`, `clPhoto`, `llScanNum` and `clHelpEnter`. Going by the alias, that helper probably throttles repeated taps. The names say nothing about their purpose. The package sits where nobody would look for app code. Each screen also calls the click helper something different: `onDebouncedClick` here, `clickWithTrigger` in the scan fragment, plain `x` in the settings and main scanner fragments.

I want one helper location under the app's own namespace, `app.typeutil`, with descriptive names: `clickWithTrigger` for the click helper and `provideViewModelFactory` for the factory. I am not just changing the local alias. An alias would still leave the dependency on that odd package, and every file would keep inventing its own name. Importing the real names directly makes call sites consistent and searchable across the project. The main scanner fragment passes the fragment itself (`this`) rather than a context, so `provideViewModelFactory` probably needs to accept both. I still need to check how it is declared.

This has to be a pure rename with no change in behaviour. `tvRequestPermission?.clickWithTrigger` keeps its safe call, because that view can be null. `clScanLight` and `clBatchScanOffOn` keep their plain `setOnClickListener` listeners and do not gain debouncing. The bodies of the click blocks stay untouched, including stopping the preview for manual input and the guarded photo-picker launch. Wherever a block returns early through a label, as the main scanner fragment does with `return@x`, the label must become `return@clickWithTrigger`. I also need to confirm that `app.typeutil` provides both helpers with the same signatures and semantics as the old ones. Every other file importing from the old package must switch too, so nothing references it afterwards.

A test should confirm two things. Both view models in this fragment still resolve through the factory with the fragment's context. Rapid repeated taps on a wrapped view, such as `llScanNum`, still trigger one action, as before. Beyond that, a clean compile with no remaining imports from the old package is the main check.